When the app is no longer among the running processes, the monitor logs ABRIU_APP ("opened app") instead of FECHOU_APP ("closed app"). The reverse happens when it reappears. The open/closed log events need to match the real state, because the anomaly log is otherwise misleading.

In RecursoEntregaFacilAberto, aoAlterarEstadoRecurso raises FECHOU_APP when estadoAtual is anything other than ESTADO_DESLIGADO, and ABRIU_APP when it is ESTADO_DESLIGADO. The branches are inverted, since a switched-off resource means the app has closed. The fix is to swap the two geraOcorrencia calls and keep the condition as it is. Rewriting the check to compare against some "on" state would also work, but the resource may probably have more than two states. Keeping the `!= ESTADO_DESLIGADO` test keeps every non-off state meaning "open".

To pin this down, I'm adding a test in AnomaliaTest. It puts the device in the naRotaCdd(false) setup and empties the shadow ActivityManager's process list. It then calls verificarRecurso on MonitorAnomalia.getMonitorEntregaFacilAberto() and asserts that event 4 (FECHOU_APP) is recorded. That needs the ActivityManager and ArrayList imports.